Appending one element to an enum, int-enum, char-enum or child array field on Child1 can silently lose the elements that are already there. This happens when the node's array has not been read since it was loaded. Separately, setting the string field, the pooled string field or the XRog string key to null through the generic by-id setter fails instead of clearing the field. Appends should always extend the existing contents, and a null string should clear its field. Callers rely on both operations behaving like their explicit equivalents.

In each add method for the enum, int-enum, char-enum and Child2 arrays, the code checks whether the node is read only and ignores a null element. It then decides from the cached field (_usrEnumArrayField, _usrIntEnumArrayField, _usrCharEnumArrayField, _usrChildArrayField) alone. If that field is null, it builds a fresh one-element array. Otherwise it copies into an array one slot longer, and for the child array the result is routed through setChildArrayField. The comment says outright that it works from the cached array only. That cache is probably filled lazily by the matching getter from the backing data, so on a node that has never had its getter called it is still null even when elements exist. The append then replaces the whole array with a single element.

The least invasive fix is to call the corresponding getter (getEnumArrayField, getIntEnumArrayField, getCharEnumArrayField, getChildArrayField) just before the null check and discard its result. That reuses whatever materialization logic the getter already has, and I avoid duplicating it in four places. I'm assuming the getter populates the cache as a side effect, and that needs a look to confirm. If the backing data is truly empty, the cache should stay null and the single-element path still applies.

In the by-id dispatch, ids 37, 39 and 46 cast the value to String and pass it straight to the builder setter. The builder probably rejects null, so a null value should go to the builder's clear method for that field instead. Non-null values keep the same path. Tests should load a node whose arrays already hold elements, append without reading first, and check that the old elements plus the new one are present. They should also set each of the three string ids to null and check that the field ends up cleared with no exception.